Several UI screens, including the job form, shift editor, profile row and account screens, call Material components and theme values through names like p7.b, f6_2.h, u8.a and ColorScheme fields such as .s and .J. Nobody can tell from a call whether it draws text, an outlined button or a filled button, or which typography or color role it uses. That makes these screens hard to review and risky to change. I want these calls to use readable component and theme-role names, with exactly the same rendering and behaviour.

Right now the job form builds its body by hand against the composer. It shows a title, a description of the current job, a start-date button, a firm-name field, an end-date button, the salary and hourly fields, a help line, and a row with Cancel and Save. Every Material call goes through a name whose meaning is unclear. Text is p7.b, an outlined button is f6_2.h, a filled button is f6_2.b, an outlined text field is u5_2.a and the surface wrapper is i7.a. Theme access is composer.consume(u8.a) or consume(h0.t1_2.a), followed by single-letter fields. The same pattern repeats in the shift editor, the clock/profile row and the account screen, so I'll fix them together.

From how each call is used, I can assign meanings. u8.a is the typography local and t1_2.a is the color-scheme local. Typography .g is titleLarge, .h is titleMedium and .l is bodySmall. ColorScheme .s is onSurfaceVariant, .J is surfaceContainerLowest and .q is onSurface. f6_2.i is the text button and g5_2.a is the navigation bar. With these, the form reads as what it is: a title in titleLarge, secondary text in bodySmall with onSurfaceVariant, and a surface on surfaceContainerLowest.

One wrinkle is color. The old single-letter fields go straight into parameters that take a packed Long, such as the text color and the surface container color. The role-named properties probably hand back a Color value instead, so I'll pass .packed at each of those call sites to keep the same Long. I could give the named properties a Long type so no conversion is needed. But then a color role and a raw number would look the same at the call, which is exactly the confusion I'm trying to remove.

I'm keeping every argument list as it is. The trailing integers, like 65534 and 65530 for text, 805306422 with 508 for the date buttons, 506 for Save and 12582918 with 120 for the surface, mark which parameters are defaulted and which changed. Renaming the callee must not move them. The same holds for the OptionsLambda indices 4 and 5, the group keys passed to s0.f_2.b, and the startReplaceGroup keys. Save stays enabled only when isValid holds: a non-blank firm name and a start date strictly before the end date. Other oddly named helpers, like k0.d_2.R and v1.j_2, are out of scope for now.

For each file I'll swap the h0 imports for the named component and theme imports plus the packed helper. I'll also regroup the unrelated imports so the file still compiles cleanly. Since other screens share these components, I'll go through every file that imports from h0 in the same pass, not leave some on the old names. Afterwards a project-wide search for h0 imports should come up empty.

Testing should show that nothing visible changed. Screenshot tests of the job form in both the inline mode and the surface-wrapped mode should match pixel for pixel. That covers title size, description color, the container color and button styles, and catches any wrong role I picked, for example bodySmall against bodyMedium. A behavioural test should keep checking that Save is disabled when the firm name is blank or whitespace, or when both dates are equal. It should also check that a blank company name still shows "adsız" in the description.